When a user ends a link-mic session, the close-confirmation dialog asks "是否关闭语音连麦?" or "是否关闭视频连麦?". The wording is fixed by whichever link type was active the first time it was shown, so switching between voice and video links later leaves the prompt naming the wrong type. The prompt should always match the current link type.

Right now closeLinkMick lazily builds standardDialog only when it is null. It sets the message from enablePureAudioPush at that moment and then reuses the dialog for good, as its own comment admits. setEnablePureAudioPush just stores the flag, so a later change of link type never reaches the cached message. One option is to rebuild the dialog on every closeLinkMick call. Another is to re-set the message content each time. I would rather drop the cached dialog inside setEnablePureAudioPush, and only when the value actually changes. Repeated calls with the same value then keep reusing the existing dialog, and the next closeLinkMick builds a fresh one with the right text and listeners.

An edge case: if the dialog is showing when the flag flips, the instance on screen keeps its text and a new one appears next time. That seems acceptable. I also need to update the comment in closeLinkMick so it matches the new behaviour. A test should toggle enablePureAudioPush between calls to closeLinkMick and assert the message switches between "语音" and "视频". It should also check that setting the same value again keeps the same dialog instance.